The slideshow pan-zoom effect misbehaves in two ways. When the next photo fails to load, it retries a fixed two steps from the current index, and that target can fall outside the photo list. After the user steps back and then resumes playing, the effect keeps the "next" photo it loaded for going backwards. Resumed playback should move forward to the correct photo, and a failed load should be skipped cleanly.

In the loading code, if `show.getPhotoBitmap(next)` throws, the retry index is computed as `index + 2` or `index - 2`. This ignores what `next` already was and never wraps, so near either end of the list it can point past the bounds. I'll base the retry on `next` itself, stepping one further in the same direction, and pass it through `wrapIndex(show, …)` so it stays in range. I still need to look at how `wrapIndex` treats negative values. In the draw path, `forward` can still be false from an earlier step back while playing always runs forwards. So the cached `nextBitmap` is the previous photo, not the following one.

Before `prepareFrames` runs, if `!forward`, I'll recycle `nextBitmap` unless it is null or is the same object as `currentBitmap`. Then I clear it and set `forward` to true so it reloads going forwards. Recycling a shared bitmap would break the current frame, which is why that identity check is there. Fade, short-fade and slide need the same fix. Tests should check that play after a step back shows the following photo, and that a failing image at the list edge is skipped without going out of range.